Several controllers convert date-picker values to strings through an explicit cast to LocalDate, and they import java.time.LocalDate only for that cast. The cast is noise and the import is clutter. I want these conversions to read plainly while the search and save behaviour stays exactly the same.

In FraisGestionController, two places build the DateCreation filter before calling FraisDB().SearchFraisGestion. One runs in the search path and the other inside a Task's call(). Each checks that DatePickerCreate.getValue() is not null and then writes ((LocalDate) DatePickerCreate.getValue()).toString(). Since the picker probably already holds a LocalDate, the cast adds nothing, and toString() would work on the value directly. The same pattern appears in FactureCltAjouterController, FraisAjouterController and FactureFrsGestionController, so I'm cleaning all of them together.

I'm dropping the cast and calling toString() on the value itself. I'm keeping the null guards so an empty picker still gives "". With the cast gone, the LocalDate import has no other use in these files, so it goes too. FraisAjouterController keeps LocalDateTime, which it still uses. The output string has to stay identical. A test should check that a chosen date still produces the same ISO text, and that an empty picker still produces the empty string.